AbsViewHolder carries duplicate names for the same things. It has both context and mContext, both isShowing and isAttached, attach/detach beside show/hide, and two empty hooks, initViews and initView, that are called one after the other. Subclasses pick whichever name they like, so the holders are inconsistent. A holder that overrides one hook while a reader looks for the other is easy to misread. I want each concept to have exactly one name in the base class, and every existing holder and caller to use it. The runtime behaviour should not change.

The constructor now sets both context and mContext to the same value, and onDestroy nulls both. show() sets isShowing and isAttached to true, and hide() sets both to false. attach() and detach() only forward to show() and hide(). After ButterKnife binds, the constructor calls initViews() and then initView(). Both are empty in the base, so a subclass can override either one. Nothing is broken today, but every pair is redundant. The names that stay are context, isShowing, show/hide and initViews. They are the ones the base class itself is built around, and the onInit path already refers to them.

I am removing the aliases outright instead of marking them deprecated. A deprecated alias would let new holders keep picking the old name, and the duplicated state such as isAttached would still have to be kept in sync. Removing them means the compiler reports every subclass or caller still using the old names, except a subclass that declares initView without @Override. Then I can fix each one it reports.

The one real risk is the hook. Suppose a subclass overrides initView without @Override and I delete the base method. The subclass method would still compile, but nothing would ever call it. GameStrategySearchDefaultView, MainAllCategoryView and SecondListCategoryConditionViewHolder move to initViews, and their mContext uses become context. GameStrategySearchActivity switches to isShowing, show() and hide(). Other holders probably also use mContext or initView, so I still need a project-wide search for initView(, mContext, isAttached, attach( and detach( to catch cases without @Override.

Order matters too. initView used to run right after initViews, so the renamed overrides still run at the same point in the constructor. That is after binding and before the lifecycle observer is registered.

A test should pin down a few things. A holder that overrides initViews has it called exactly once during construction. isShowing follows show() and hide(). In the search activity, the first back press hides a showing result view, and a second back press leaves the screen.